When adding a new address, an ID number typed or pasted with stray leading or trailing spaces goes to the server exactly as entered. It should go without them, so that the ID-card validation call and the stored address both get the clean number and a valid card isn't rejected.

Right now `AddressAddNew` reads `etIdNumber.getText().toString()` in two places. One is where it fills `ValidateIDcardParam` before calling `mHttpService.validateIDcard`. The other is where it fills `newAddress.setIdNumber` for the address itself. Neither strips whitespace, so a space picked up from paste or the soft keyboard makes the number invalid as far as the server is concerned. The fix is to apply `trim()` in both places, so the value that gets validated is the same value that gets saved. If I trimmed only one of them, the validated and stored numbers could differ.

I'm leaving the name and mobile fields as they are, because the task is about the ID number. Any emptiness or format check on the ID field elsewhere in the class still needs a look, since it probably reads the untrimmed text. A test should enter an ID with surrounding spaces and check that both the validation request and the saved address carry the trimmed string. It should also check that a value made only of spaces becomes empty.